BadgesResult is being moved out of the shared forum_models package into the dh_app_mvc service model package. This file still imports it from the old shared location. That will break compilation once the class moves, so the reference needs to follow the class to its new home.

This file imports BadgesResult from com.velrevik.dhandroid.shared.data.remote.models.forum_models, next to DataRepository, DHSettings and DHDisposableSingleObserver. The class is moving to com.velrevik.dhandroid.dh_app_mvc.service.model. A sibling view model base class under dh_app_mvvm gets the same import update, so this is part of a coordinated relocation and not a one-off edit. The other imports here, including DHSettings in the shared app_setting package, stay as they are.

The fix is a single import change. The class name is unchanged, so no usages in the body need to be touched. I could have kept a typealias in the old package, but that would leave two ways to reach the type. Pointing straight at the new package is cleaner. It also means a dh_app_mvvm file now depends on a dh_app_mvc package, and that layering is probably worth a later look. DataRepository probably returns BadgesResult, so its signature has to agree with the new location. The check that matters is that the module compiles and badge fetching behaves as before.